A contact added by phone number on the Contacts screen never shows up in the list, even when that number belongs to someone who uses the app. Today only app users who are also in the phone's address book appear. Any stored contact who uses the app should be listed, whether it came from the address book or was added by hand. Otherwise adding a contact manually looks like it does nothing.

Kind 2 of StartupTask fills selectedKeys, and that set decides which contacts the list shows. Right now it combines the observed "contacts" table with viewModel.selectedItems, which is the phone's address book as read by kind 0. It keeps only ids that are app users and also appear in that book. A contact entered by number is stored in the table, and kind 1 may well mark it as an app user, but its id is never in selectedItems, so the filter drops it. It also means that when the app cannot read the phone's contacts, selectedItems probably stays empty and nobody is listed at all. The fix is to stop joining with the book. I will map the stored flow on its own and keep every contact whose isAppUser is set. A narrower option would be to keep the join and add a second source for manual entries. I prefer dropping the join because the stored table already holds both kinds of contact, and no flag marks which ones came from the book. One side effect is that contacts deleted from the phone book will still show while they remain stored.

I also need to update the class comment so it describes the new rule. The add button on the Contacts screen has to open its dialog, and that wiring probably needs a look in the click-action code. The test should sign in as one user, make sure a second user's name is missing from the contacts list, add them through the dialog with a name and number, and then check that the name appears.